ReactionController can only be built by a caller that already holds a ReactionCounter, so the usual Application-based view model creation cannot produce it. Its coroutine scope is also private, so other code cannot launch work tied to the controller's lifetime. Both should be possible.

Today ReactionController takes its ReactionCounter directly in its only constructor. Its analytics field already reaches ServiceLocator for an AccountRepository, and its scope from CoroutineScopes.create() is private. Any Android factory that hands over just an Application has no way to make it. Several other view models in this change follow the same pattern, looking up trackers and repositories through ServiceLocator, so the same need probably runs across the package.

I'll add a secondary constructor that takes an Application and delegates to the primary one, resolving ReactionCounter from ServiceLocator. This keeps the injected path for tests and callers that already hold a counter. The application argument itself stays unused. I'll also make scope public so outside code can launch into the controller's lifetime. A test should check that the Application constructor wires in the registered ReactionCounter, and that the primary constructor still uses the counter it is given.